Many screens, the quiz review among them, each repeat the same toolbar setup by hand. They inflate their layout, write a heading into the toolbar title and wire the toolbar back button to go back. The duplicated code is easy to get subtly wrong and tedious to change. Every screen with the standard toolbar should share one setup, and the title and back behaviour should stay the same.

Right now QuizAnalysisActivity extends AppCompatActivity. In onCreate it calls setContentView with activity_quiz_analysis, sets tvToolbarHeading to "Quiz Review", and attaches a click listener on btToolbarBack that calls super.onBackPressed(). The same block is copied into the admin quiz, content, batch, batch-action and doubt screens. The dashboard already has a TitledActivity base that does this setup, but it lives under the admin views package. It also always inflates activity_titled, so screens with their own layouts can't use it. I'll move it to the shared views package and give it an optional layout parameter that defaults to activity_titled. Existing dashboard subclasses keep working, and any screen can pass its own layout.

QuizAnalysisActivity then extends TitledActivity("Quiz Review", R.layout.activity_quiz_analysis). Its onCreate keeps calling super.onCreate first and then goes straight to fetchAttemptReview. The TextView and AppCompatActivity imports become unused. LinearLayout stays, since the rest of the file probably still uses it. The sibling screens get the same treatment. BatchActionActivity passes an empty heading and overwrites it with the batch name once it reads the intent. Every layout passed in must contain tvToolbarHeading and btToolbarBack, or the base's findViewById calls will fail. That needs a look for each layout. A test should confirm the review screen shows "Quiz Review" and that the toolbar back button closes it.